When a cell format is stored at index 15, whether by setting it directly or by adding it while the list holds 15 entries, it is copied into the shared default cell. Today a failed copy is silently swallowed. The default cell can be left half-overwritten, and the caller is never told. The default cell should keep its previous state and the caller should see the error.

Today, both setCellWithQuery with index 15 and add when size() is 15 route the new values into defaultCell through copy, then store defaultCell itself. Any Throwable from copy is caught and ignored, and the caller's cell is stored unchanged. If copy fails partway, defaultCell is probably left holding a mix of old and new values. Every place that shares that instance would then see the corrupt state, and nothing reports it. The fix is to take a snapshot with defaultCell.clone(query) before copying. On failure I copy the snapshot back and rethrow the original Throwable. That way the shared defaultCell instance keeps its identity, rather than being swapped for a fresh object. I use the same CopyContext for clone, copy and restore, which is book.getCopyContext() in add. Rethrowing a Throwable may need the enclosing signatures or precise rethrow to compile, and that still needs checking. The restore copy could also throw, and in that case its error would replace the original one.

Tests should use a cell whose copy throws partway. They should check that defaultCell's values afterward equal its values before the call, that the exception propagates, and that the list is left unchanged because super.set and super.add are skipped. Index 14 and size 14 should be checked for unchanged behaviour.